The pickup step's tests only prove that choosing a pharmacy from the list reaches the checkout, and every card they open is the same Tverskaya pharmacy. Two things users depend on are unchecked. A pharmacy that cannot serve the basket must say why on its button and must not lead to the checkout. Typing in the pickup search must narrow the hints to the matching pharmacy only. I want tests for both, and the happy path should use a basket that clearly meets the data set's minimum order sum, so it shows a real checkout rather than a lucky one.

Today `pharmacyCard` in `PickupJobsTest` opens the pickup step for a product and switches the bar to the list with the `SearchAndFilterPharmacyBarTag:SWITCH_STATE_BUTTON` tag. It then clicks "Аптека на Тверской" and waits for `ChoosePharmacyMultiPostDialogFragment` to show "Москва, Тверская ул., 7" with an enabled `putToAddBasket`. The pharmacy name and address are fixed, so no test can open another pharmacy's card. The only test, `pharmacyChosenFromTheListLeadsToTheCheckout`, does this with p1 "Парацетамол", clicks the button and expects `orderFragment`.

To test the failure case I need a second pharmacy's card. I'll give `pharmacyCard` `pharmacy` and `address` parameters, defaulting to the Tverskaya values so existing callers don't change. For the negative case I'll use p6 "Аскорбиновая кислота", which only one pharmacy stocks, and open "Аптека на Арбате" at "Москва, ул. Арбат, 20". The helper still waits for the button to be enabled, which fits: the button stays clickable but shows the option's reason text instead of the pickup offer. I'll also move the happy path to p7 "Комплекс мультивитаминов". The product needs to be above the data set's minimum order sum and stocked by Tverskaya, and p1 probably doesn't reliably clear that sum, so I'll pick a product that clearly does.

The new test `pharmacyWithoutTheProductCannotBeTakenToTheCheckout` should check three things. First, the button's text differs from `R.string.pickup_from_this_pharmacy`. I'll compare against the string resource rather than hard-code the message, since the exact minimum-sum wording belongs to the backend option. Second, clicking it does not reach `orderFragment`. A negative wait can only run out, so I'll use a shorter `awaitUntil(3000)` and `assertFalse`. Third, `nav.currentDestination` is still `choosePharmacyMultiPostDialogFragment`. That last check makes sure the dialog didn't just close and drop the user somewhere else.

For search, I need to type into a Compose field. There is already a `typeInto` helper, but it is private to `EditAddressJobsTest` and always takes the first field that has `SetText`. I'll move it to the shared helpers next to `composeClick`. Duplicating it would drift, and the pharmacies tests want it too. Two changes make it general. An optional `tag` narrows the match by `SemanticsProperties.TestTag`, because a screen can hold more than one field and `PharmacyJobsTest` targets `SearchAndFilterPharmacyBarTag:SEARCH_INPUT`. The helper also invokes `RequestFocus` before `SetText`. The search probably only opens its hints once the field has focus, like a real tap, and without focus the text would land with no visible effect. `EditAddressJobsTest` then imports the shared helper, drops its private copy and the Compose imports only that copy used, and keeps its old first-field behaviour by passing no tag.

`searchNarrowsToTheMatchingPharmacy` opens the pickup step for p7 and types "Арбат", wrapped in `awaitUntil` because the field may not be composed yet. It waits for a hint starting with "Аптека на Арбате". The assertion has to be startsWith rather than equality, since a hint may carry more than the name. It then asserts that no text mentions "Тверск" or "Финляндск". Those substrings catch the other pharmacies by name or address in one check, which makes the test fail if the search returns everything unfiltered.

Pinned down, then: the happy path reaches checkout on a qualifying basket. A pharmacy that can't serve the basket explains why and keeps the user on its card. The pickup search shows only the matching pharmacy. The extended `typeInto` needs to keep behaving the same for the address form.